When a user reopens a saved work from the work area, its chosen background music is not restored. The title, share text and template come back, but the music does not. Reopening a work should bring back the music that was saved with it, so the preview or share plays the right track.

In WorkAreaActivity there are two places where the selected saved work, newworks, is loaded back into the shared Bimp state before moving on. Both set Bimp.modelid from html5num and also set Bimp.sharetitle and Bimp.sharetext. Then they check whether shareurl is non-empty to decide whether the images were already uploaded. Neither place copies the work's music selection, so Bimp.musicid keeps whatever value the previous session left there. The wrong track, or none, then carries into the next screen.

The fix is to assign Bimp.musicid from newworks.musicid in both paths, right next to the other field copies and before the shareurl branch. That way the value is set whichever intent follows. I am adding it alongside the existing assignments rather than building a new loading helper, to keep the edit small. I still need to check that the saved work type actually persists musicid and what an empty value means downstream. A test should open two works that have different music, one after the other, and confirm that Bimp.musicid follows each one in both code paths.